The switch in SaveGame that adds up maxScore from the tiles in currentContent writes every case label as a shift followed by a redundant "<< 0", for example (2 << 3) << 0 for 16. The trailing shift by zero does nothing, but it makes readers wonder whether it matters, and it clutters a long block of otherwise regular labels. I want these labels written in their simplest shift form so the tile value each case matches is obvious at a glance. The score added for each tile value must not change.

Inside the loop over currentContent, the switch matches each tile value against labels from (2 << 1) << 0 up to (2 << 22) << 0. Each case adds a fixed amount to maxScore, and a trailing comment gives the tile value, from 4 up to 8388608. Shifting an int left by zero returns it unchanged, so every label is already a constant equal to 2 << n. The extra parentheses and "<< 0" carry no meaning. They are only noise that suggests an intent that isn't there, perhaps a leftover pattern that once had a non-zero second shift.

The cleanest fix is to drop the outer shift and the parentheses, leaving 2 << n. I considered writing the literal values 4, 8, 16 and so on instead. I keep the shift form because the rest of the block is built around the exponent, and the trailing comments already give the decimal value. That keeps the change minimal and easy to review. The case bodies, the maxScore increments and the comments stay exactly as they are.

Java evaluates 2 << n as a compile-time int constant, so the labels stay valid and distinct. The largest, 2 << 22, is 8388608 and well inside int range. Removing "<< 0" changes no value, so there is no risk of duplicate labels or of some tile falling through to no case. Values not listed, such as 2, still match nothing and add nothing, as before. I won't touch the alignment of the comments beyond what the shorter labels need. Some comment columns may shift slightly, which is cosmetic only.

No other code should depend on how these labels are spelled, since only their values matter to the compiled switch. For a test, I'd pin the maxScore computed for a grid holding each tile value from 4 to 8388608, one per cell or one per run, and check it matches the figures in the case bodies. I'd also check that a grid of empty cells or 2s yields no increment. That confirms the rewrite doesn't change behaviour.